Across the dialog classes, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...). Since the SDK's findViewById is generic, these casts are redundant noise that lint flags. Remove them so the code is cleaner, with no change in behaviour.

In PrivacyDialog2's constructor, the content, confirm and cancel TextViews are fetched with explicit (TextView) casts on findViewById. Since API 26, findViewById on Dialog, View and Activity is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so the cast is redundant. Dropping it leaves the bytecode's checked cast in place. If an id ever resolves to the wrong view type, it still fails with a ClassCastException at the same point. Only the source gets shorter.

I'll make the same edit everywhere the pattern appears: SuccessDialog, AudioListDialog, CompanyInfoDialog, EmailDialog, UpdateDialog, AssociateDialog, CardDetailDialog, EnterpriseLocationDialog, CommonAlertDialog, SwitchEnvironmentDialog and TopicBannerItemBinder. Lookups that already skip the cast, such as dividerView, stay as they are. Because behaviour doesn't change, a compile plus opening each dialog is enough to check it. The span-offset logic in PrivacyDialog2 is untouched.